The UI tests repeat the same boilerplate in each test class. ShopTest, PauseTest, SaveLoadTest and others each carry their own copy of the steps that wait for the title menu, answer the sound question, start a new game and press through the prologue until the map is free. Each also has its own helpers for moving to a scene, checking whether a dialog is open, reading an int field and sending a script command. The copies have already drifted in small ways. A change to the startup flow now means editing every test class. Move these flows into the shared test driver so that each test states only what it checks.

Today ShopTest's @BeforeClass does three things itself. It waits until screen 0 is active and its `current` object is an `unnamed.GameMenu`, and presses OK for the sound question. It waits for the GameMenu `started` stat and presses OK again for 新游戏. It then waits for screen 4 and calls a private `settle()`. That method runs for up to 100 rounds. In each round it presses FIRE while `dialog.active` is true, sleeps 100 ms while the queue or a transition is still busy, and returns once `queue.size` and `transitionCount` are both zero. After 100 rounds it throws "the map stays blocked". The class also has private `intOf` and `dialogOpen` helpers. `openShop` enqueues a `scene` command through a reflective `enqueue` call, waits for a new `map.player` object while the queue or a transition is busy, and then settles.

PauseTest has nearly the same code, split into `onTitle`, `newGame` and its own `settle`. SaveLoadTest has its own `num`, `title`, `onTitle` and `toTitle`. No shared piece holds any of this, so every test class invents it again. That duplication is the whole problem.

Phone is the natural home for these helpers, because every test already holds a Phone. I'm adding `screen(i)`, `titleScene()`, `onTitleMenu()`, `answerSoundQuestion()`, `newGameWithFire()`, `goToScene(...)`, `fireUntilIdle()`, `dialogOpen()`, `intOf(...)`, a varargs `command(...)` that queues a script command the way the tests' `enqueue` call does (queued last), and a static `num`. A common base class for the tests would also work. I prefer Phone because the helpers need its state anyway and SaveLoadTest creates several Phone instances. In Phone I can use lambdas and method references. I keep the test files in their existing anonymous-`Condition` style and only swap in the calls.

The behaviour has to stay the same. `fireUntilIdle` keeps the 100-round limit, the 100 ms sleep and the "the map stays blocked" message. `goToScene` keeps the check for a new `map.player` combined with a busy queue or transition. Without that check, the idle test could pass against the old map before the scene command even runs. `answerSoundQuestion` keeps the 500 ms pause before OK and then waits on `started`. `newGameWithFire` keeps the second 500 ms pause, the OK, and the wait for screen 4. SaveLoadTest is a slight exception. Its old `toTitle` did not wait for `started`, and now it will, which only makes it stricter. It still presses OK for 新游戏 itself and keeps its own `settle`, which I'm leaving in place for now. I should probably check whether it matches `fireUntilIdle` before folding it in.

In ShopTest the @BeforeClass shrinks to two calls. `openShop` uses `goToScene` with the same map, tile and facing arguments (1, 18, 11, 3). `shopMenu` and `pick` read screen 2 through `phone.screen(2)`. The dialog checks use `phone.dialogOpen()`. The item grant in the selling test becomes `phone.command("item", "101", "2")`. The private `intOf`, `dialogOpen` and `settle` go away. `money()` and the hero tile assertions call `phone.intOf`.

No new assertions are needed, since this is a refactor. The existing tests must still pass. Buying an herb adds one and leaves the hero on tile 18,11. Trying to buy without enough money shows 余额不足 and leaves the money unchanged. Selling pays sixty percent and removes one item. PauseTest's ending flow should still reach the ResultScreen. If any of these start failing, the moved helpers have changed their timing or their conditions.